In the login methods list, recycled rows keep a previous item's look and behaviour. A row that once showed a selected item can keep the tinted icon, the coloured label and the visible left icon after it is reused. A disabled item can also inherit a click listener and so be picked. Each row should reflect only its current item.

The view holder's `bind` only handles one side of each condition. When the item is selected it sets a colour filter on `rightIcon`, tints `labelText` and makes `leftIcon` visible. When the item is not disabled it sets a click listener on `root`. Nothing undoes these for the other case. Since RecyclerView reuses holders, a row that was last bound to a selected or enabled item keeps that state, so a disabled row can still call `delegate.onItemClick`. I'll add else branches: clear the colour filter, drop the click listener with null, and put the label colour and left icon visibility back.

For the defaults I'd rather not hardcode a colour or `GONE`. I'll capture `labelText.textColors` (the whole ColorStateList) and `leftIcon.visibility` in the holder when it is created, before any bind runs, so they match the layout. A test should bind a holder to a selected, enabled item and then to an unselected, disabled one. It should check that the tint is gone, the label colour and left icon visibility match the originals, and that a click does not reach the delegate.